On the badges screen, when loading the list fails, no error message appears. The message only shows when loading finishes with an empty list. Users who hit a failed load see nothing and get no hint that something went wrong. The message should also show on a failed refresh.

In the load-state listener in BadgesFragment, errorMessage's visibility is set twice. The first call shows it when the refresh state is LoadState.Error. The second call overwrites that. It shows the message only when the refresh is NotLoading, getAppend() has reached the end of pagination, and the adapter has zero items. The comment already admits this. So the error case is always hidden again, and a failed refresh leaves the screen blank.

I could delete the second call, but then the empty-list case would lose its message. I could also reorder the two calls, but the last one would still win. So I fold both cases into the second condition with an OR and update the comment to match. The first call becomes redundant but harmless; it could probably be removed later. A test should check three cases. An error refresh shows the message. A finished empty list shows it. A finished non-empty list and a loading state both hide it.